The fragment classes (live EPG, settings, home, VOD) override and call base Fragment members under short, unclear names. B is the view-creation hook, H and I are the destroy callbacks, Q and r fetch the context and view lifecycle owner, t holds the lifecycle state, n0 the pre-attach listeners, X the "called" flag and y the arguments. This makes lifecycle code hard to read, review and compare with Android documentation. All of these should use the standard, recognizable Fragment names. Runtime behaviour must stay exactly the same.

Today LiveFragment builds its view in a method called B(inflater, container). It guards registerForActivityResult by checking t > 1. It either runs a v_2 pre-attach listener at once or queues it in n0, depending on t >= 0. It observes LiveData against r() and reads resources through Q(). H() and I() set a field X to true, and I() then releases the view model. Nothing in these names says that B is onCreateView, H is onDestroy, I is onDestroyView, t is the lifecycle state or X is the super-call flag. The only hints are the exception message and a comment, so a reader has to reverse-map each one.

I want every use to carry the standard Fragment vocabulary, so the code explains itself. B becomes onCreateView(inflater, container, savedInstanceState), which needs the Bundle import. H becomes onDestroy and I becomes onDestroyView. Q() becomes requireContext() and r() becomes getViewLifecycleOwner(). t becomes mState, n0 becomes mOnPreAttachedListeners, X becomes mCalled and y becomes mArguments. I could add readable wrapper methods beside the old names instead, but that would leave two names for one thing and keep the cryptic overrides in place. Renaming at the source is cleaner. I leave m() and o() alone for now.

The numeric state checks need the most care. t > 1 must become mState > CREATED, and t >= 0 must become mState >= ATTACHED. That only keeps behaviour if the base class defines CREATED as 1 and ATTACHED as 0, so I need to confirm those values rather than assume them. The comment that describes the listener branch should also use the new names. Likewise, the comment in onDestroyView should say the view model is released after mCalled is set.

This cannot be done in one file. The base Fragment class has to declare the renamed methods and fields, or the @Override annotations will fail to compile. SettingsFragment, HomeFragment and VodFragment override B and call Q or r, and VodFragment reads its group id from y, so they all need the same rename. TabHolder calls liveFragment.Q() to start the player activity. That call becomes requireContext(). I will also search for any other callers of these members.

Since this is meant to be a pure rename, tests should show that nothing moved. Registering the thematics launcher once the fragment is past CREATED must still throw the same IllegalStateException. A fragment that is already attached must run the pre-attach listener immediately. An earlier fragment must queue it. Observers must still be tied to the view lifecycle owner, so they stop after the view is destroyed. Destroying the view must still release the view model, and VodFragment must still fall back when "vodgroupid" is missing.